The UI callbacks use their own zero-argument callback interface, x2.a, with a method a(), instead of Kotlin's standard Function0. Every action class has to bridge a() to invoke(), and callers cast back and forth between the two. Callbacks should use Function0 throughout so the types line up and the bridge code goes away.

ActionEffect holds its action as an x2.a and, after kotlin.ResultKt.throwOnFailure passes, calls action.a(). Classes such as MonthSelectAction, ValueCallbackAction and LoadAction implement x2.a and only forward a() to their own invoke(). Composable wrappers cast their stored lambdas to x2.a before passing them to panels and dialogs. The custom interface adds a pointless indirection layer. It also forces casts wherever a real Function0 meets code that expects x2.a, as in DeferredInfoScreen, where a Function0 is cast to x2.a.

I am switching the field and constructor parameter to Function0 and calling invoke(). Keeping x2.a and bridging in the other direction would leave the mismatch in place. Every constructor of ActionEffect now has to pass a Function0. The callee signatures, such as FixedBillsPanel, ErrorsDialog and RenderFieldRow, probably need the same change, and I still need to check them. A failed result must still throw before the action runs. A test should pin down that the action runs exactly once on success and not at all on failure.